The Robolectric UI tests wait for Room writes in two inconsistent ways. BasalRecordsTest drains the transaction executor itself, while the shared `until` helper just sleeps a fixed time after its check passes, which can leave it racing the write's result. Both should use one reliable wait that does not depend on timing.

Today BasalRecordsTest's waitForWrite waits for the condition, then queues a CountDownLatch task on database.transactionExecutor and blocks up to 5 seconds. Because that executor runs tasks one after another, the latch only counts down after Room's write task ends, and that task has already posted the result to the main thread. The test then calls waitForIdle. The `until` helper in the other test file has none of this. Once check() holds it sleeps 100 ms and calls pass(200), betting that the write's coroutine has resumed by then.

I'm moving the latch logic into AppTestSupport as writesDone(), next to the database accessor. BasalRecordsTest will call it, and `until` will call it in place of the sleep. That drops the CountDownLatch and TimeUnit imports here and adds a writesDone import in the other file. The await still times out after 5 seconds and its result is ignored, as before. Tests that go through `until` should stay green with no fixed sleep after the write is seen.